All user-facing error messages raised by the data import/export code are hard-coded German strings scattered across many throw sites. The same sentences are duplicated in several places, such as "Die Daten konnte nicht gelesen werden." and the long import-failed text that also appears in the main window. This makes the application impossible to translate and easy to let drift out of sync. I want every message these parsing and copying failures produce to come from one central, translatable source. The numeric error codes must stay exactly as they are, and the wording German users see today must stay the same.

The I/O class I'm touching turns failures into ParsingException instances. Each one carries a numeric code and a literal German message. Reading a PAPPX file wraps an IOException as code 4. The decrypting variant uses 17 for IOException and 18 for a CryptionException, and 18 carries the long paragraph about wrong files or passwords. The Excel import path uses 4099 for an IOException, with a hint to close the workbook in Excel. It uses 4098 for any other Throwable, after printing the stack trace, and rethrows ParsingException untouched. The version lookup falls through to 8194 when no supported ATHINA version matches. Parsing a Medikationsplan from a workbook uses 20 and 4097. Copying the template uses 4100.

The root issue is that the text is embedded directly in the throw statements. The same sentences appear in this class, in PAppX, in VersionedAthinaIO and in the GUI controllers. Any wording fix or translation means hunting down every copy, and the copies already differ in small ways. For example, PAppX writes umlauts as \u escapes while this file writes them literally.

I'm routing every message through static fields on a shared Localization class in the loc package, which the GUI controllers and PAppX use too. I could instead keep a private constants block in this class. That would deduplicate only locally, though, and the main controller's import-failed dialog has to show exactly the text behind code 18. So a single shared source is what keeps them aligned. I reuse errorReadingFile for codes 4, 17 and 20, errorImportExcelInvalidFormat for 4098 and 4097, and errorIncompatibleAthinaVersion for 8194. That last field is also what VersionedAthinaIO throws, so the two "not supported" paths read identically. Code 18 uses errorImportPAPPX_desc, the same field the controller shows. Code 4099 gets errorWritingXLS and 4100 gets errorCopyingTemplate.

Everything else stays as it is. Codes, causes and control flow don't change. Code 20 and 4097 still drop the underlying exception rather than chaining it, exactly as now, and the catch ordering is untouched. The one thing to check is that each Localization field holds the exact sentence it replaces. That includes the "\n\n" break in the code-18 text and the Excel-still-open wording for 4099, because changing the visible text isn't the goal. The field names are a bit odd for their meaning; errorWritingXLS covers an import failure. The content matters more than the name here. I also need to add the import.

For testing, I'd trigger each failure path and assert the code together with a message equal to the corresponding Localization field. Good cases are an unreadable file for 4, a bad password for 18, a locked workbook for 4099, a non-template workbook for 4098/4097, and an unsupported version for 8194. Then an assertion that the German defaults match today's text would catch accidental rewording during the move.